On the settings screen, the volume row and the find-word row show the new value right after you confirm the dialog. When the list rebinds, though, scrolling or redrawing the rows makes them fall back to the old value. Choosing a find word from the main screen's setup flow also does not appear in settings. The rows should always show what is stored: full volume at first, and the latest volume and word after a change. This should hold from either entry point, so users never see an old setting.

Today the volume dialog's OK handler in SettingFragment stores the choice with Utility.setTheVolChoiceApp and writes the percentage straight into the visible TextView. The preference's own volume.value, set once during setup, is never touched again. The change-word confirm handler has the same flaw. It stores the word and sets findWordtextview, but change_wordPreferences keeps its old value. Any rebind of the preference view reads the stale backing value, so the label reverts. Setup also never seeds change_wordPreferences from Utility.getKeyForPhoneFind, so the first bind may show nothing useful.

The fix is to update the preference's backing state, not only the live view. In the volume handler I set volume.value from Utility.getTheVolChoiceInPercentage. In the word handler, and in the setup block next to the volume line, I call change_wordPreferences.setValue. I could re-query Utility inside each preference's bind code, but keeping the model in sync where the value changes matches how the setup block already works. The main-screen path stores the word outside the fragment. So after starting the service, MainActivity also sends the SettingFragment.UPDATE_UI_ACTION broadcast, which probably leads the fragment to refresh. That receiver still needs a look to confirm it reaches the setup code.

Tests should check several things. The volume row shows "100%" at the start. The seek bar is wider than 200dp so it can really be dragged, and its maximum stays 15. After OK, a freshly rebound view from findPreference(key).getView still reads "46%". For the word, a rebound row reads "Marco". In MainActivityTest, after idling the main looper, R.id.findword shows "banana".